The setters, the defaults constructor and copy$default in GameDetailUpdateContent use meaningless parameter names such as str, str2, i, i2 and obj. To see which argument becomes which field, or which mask bit governs which value, a reader has to count positions, and that invites mistakes. The parameters should carry the names of the fields they feed: name, historyApkCount, historyApkStatus, date, version and updateDes, with clear names for the bitmask and the trailing marker as well. Behaviour must not change. That includes the "<set-?>" text in null-check errors and every default value.

Today the four setters (setDate, setHistoryApkStatus, setUpdateDes, setVersion) each take a parameter called str. Each passes it to Intrinsics.checkNotNullParameter with the literal "<set-?>" and then assigns it to the field. The synthetic defaults constructor takes str, i, str2, str3, str4, str5, an int i2 and a DefaultConstructorMarker. It tests i2 against 1, 2, 4, 8, 16 and 32 to pick "" or 0 over the argument, then delegates to the six-argument constructor. copy$default has the same shape. It receives the instance, the six values, i2 and an Object obj, replaces masked values with the instance's own fields, and calls copy.

Nothing is broken at runtime. The problem is legibility. The comments explain that bit 1 is name, bit 2 is historyApkCount and so on. But the code reads "(i2 & 8) != 0 ? "" : str3", so the reader has to work out that str3 is date. Naming each parameter after its field makes the code match the comments and makes a wrong bit-to-field pairing easy to spot.

I am renaming only, keeping every signature's parameter types and order. That leaves the public API and any callers untouched, because Java callers bind by position and not by name. I considered restructuring, for example turning the mask checks into per-field helpers or reordering arguments. That would change shape for no benefit and could upset callers that rely on these exact synthetic signatures, so I am not doing it. I will call the int bitmask mask. In the constructor, the DefaultConstructorMarker becomes marker. In copy$default, the unused trailing Object also becomes marker, since the existing comment already says it is never read. The first parameter of copy$default, gameDetailUpdateContent, is already clear, so it stays.

One detail I am deliberately keeping: the string passed to checkNotNullParameter stays "<set-?>" and does not become the new parameter name. The Javadoc on setDate states that the error names the parameter "<set-?>". Anything that matches on that message would break if I substituted the real name, so the renaming applies to identifiers only and never to that literal. The defaults also stay exactly as they are, "" for the strings and 0 for historyApkCount, and so do the bit values.

In copy$default, reassigning the parameters now reads naturally, as in name = gameDetailUpdateContent.name. The final call to copy passes them in the same order as before: name, historyApkCount, historyApkStatus, date, version, updateDes. I need to check that each renamed parameter sits at the same position as the old one. The mapping is str to name, i to historyApkCount, str2 to historyApkStatus, str3 to date, str4 to version and str5 to updateDes, and the mask bits follow that same order. No other file needs to change, since parameter names are not part of any call site.

Tests should pin behaviour that must survive the rename. Passing null to each setter should throw, and the message should still mention "<set-?>". A copy through copy$default with each single bit set should take that field from the source instance and the others from the arguments. The defaults constructor with all bits set should yield empty strings and a zero count.